Debug assertions across the write filter are inconsistent. Call sites gate on the constant `Debug.ENABLED` and call a mix of `verify`, `assertTrue`, `assertCondition` and `assertWithMessage`. I want one gate flag and a single assertion method used everywhere, so the code reads uniformly and debugging can be toggled consistently.

In this gradient fill class, three spots guard debug checks with `Debug.ENABLED`. Two of them call `Debug.check` with a condition, a message and `true`: one validates the type against `TYPE_CENTER`/`TYPE_OTHER`, and the other requires that exactly one of color2 or brightness is set. The third calls `Debug.verify(getLighten() != null)`. Other classes use `assertTrue`, `assertCondition` or `assertWithMessage` for the same purpose, so there is no single convention. I'm renaming the gate to `Debug.enabled` and routing everything through `check`. I'm not adding yet another wrapper, since `check` already exists in two of the forms these call sites need: condition plus flag, and condition plus message plus flag.

This change only touches call sites. The `Debug` class itself has to expose `enabled` and the single-argument `check` overload, and the old methods should probably be removed once every caller is migrated, which still needs a project-wide search. Behaviour must not change. Each check runs under the same condition as before, and the runtime fallback that follows, `if (getLighten() != null)`, stays as it is. A test should show that checks fire when the flag is on and are skipped when it is off.